The smart-home module has no way to work with thermo devices beyond the plain device list. The app needs to show a thermo sensor's readings for a single day and the daily lowest and highest temperatures over a chosen period. It also needs to list which sensors on a hub have a temperature alert, and to let the user set or remove an alert's upper and lower limits. The backend already offers these endpoints, so the app should be able to reach them through the same manager it uses for hubs, devices, affects and scenarios.

HomeManager reaches its areas through accessors like withScenarios(), each returning a final inner-class instance (DevicesClass, AffectsClass, ScenariosClass) held as a field. Network traffic goes through a shared execute(tag, call, error) helper that returns the JSON body, or null on failure. When an error array is passed, it fills that array with a code and a message. Scenario loading already pairs this with parseList to turn the body into models. Nothing in the manager covers temperature history or alerts, though the API interface is getting four thermo endpoints: day readings, period min/max, and POST and DELETE on the notification resource.

I'll add a ThermoClass in the same style, exposed through withThermo(). This keeps the manager's shape uniform rather than putting thermo methods on DevicesClass. The two history calls, loadDay and loadPeriod, run on the calling thread and return parseList results as lists of ThermoSingle and ThermoMinMax. Matching scenarios, they return null when execute fails, so callers can tell a failure from an empty day. Timestamps are milliseconds and go straight into the query parameters.

Alerts are not a separate list on the server side as far as the client needs. They live on the device as tempMax/tempMin. So getNotifications(hubId) filters devicesClass.getThermoDevicesByHub(hubId) for devices where either value is greater than Device.NO_TEMP. This relies on NO_TEMP being the sentinel below any real setting. I still need to confirm how Device defines it and what getThermoDevicesByHub returns for an unknown hub. Either threshold alone counts as an alert.

Saving and deleting are user actions, so they run on a new thread and report through Callback.Result. Both go through one private sendNotification helper. The save body carries temp_max and temp_min, as the API comment documents. On failure the helper passes error[0] as an Integer and error[1] as a String to OnFail. That assumes execute always fills both slots when it returns null, which I should check, since an unfilled slot would break the Integer cast. On success it calls devicesClass.loadDevices(token) before OnSuccess, so the cached tempMax/tempMin reflect the server and getNotifications stays accurate. I need to check whether loadDevices is itself synchronous. If it is, OnSuccess fires after the refresh, which is the order I want. Callbacks arrive off the main thread, and UI callers have to handle that. A null result is tolerated.

Tests should pin down a few things. loadDay and loadPeriod should return null on a failed call and a parsed list otherwise. getNotifications should include a device with only tempMin set, include one with only tempMax set, and exclude one with both at NO_TEMP. saveNotification should send both properties. A failed save or delete should hand the code and message to OnFail without reloading devices, and a successful one should reload devices before OnSuccess.